The binding classes in com.priteno.databinding refer to resource ids through raw integer literals such as 2131362628 and 2131365143. These numbers are unreadable, and they silently break whenever resource ids are renumbered. Every such reference should name its resource symbolically, so the bindings stay correct and understandable.

Right now ReactionItemBinding2 fills sViewsWithIds from two bare integers. 2131365143 maps to slot 3 and 2131363821 maps to slot 4. The constructor then tags the root view with 2131362628. Nothing ties these numbers to a named resource, so a rebuild that reassigns ids would leave the map pointing at the wrong views and the binding tag under the wrong key. The same literals recur across the package. 2131362628 is the dataBinding tag in every binding, and 2131363821 also appears in CardBinding. So this is a package-wide fix, not a local one.

I'll import com.priteno.R and swap each literal for its R.id name: reaction_item_app_compat_text_view, reaction_item_card_view and dataBinding. Slot numbers stay as they are, and the tag value stays this. Sibling bindings get the same treatment, including drawables like the one in SpotifyArtistBindingImpl. A test should inflate the layout and check two things: slots 3 and 4 reach the superclass as expected, and DataBindingUtil can find the binding on the root through the R.id.dataBinding tag.